In GameFrame, the Swing setup code sets label alignment with a clumsy cast, `(float) 0.0`, on the board label and on each new stone label. I want these written as plain float literals so the setup code is easier to read. Behavior must not change.

Two calls pass a zero vertical alignment by casting a double literal to float. One is `lBoard.setAlignmentY` in the frame setup. The other is `jChess[m_step].setAlignmentY`, where each stone label is created for a step. The cast works, since the compiler folds it to the same float constant. It just reads like a leftover from a form designer and adds noise among the other property setters. Writing `0.0f` says the same thing directly. I could pull the value into a named constant or use `Component.TOP_ALIGNMENT`, which is also 0.0f. But the surrounding code sets raw values everywhere, so a literal keeps it consistent and makes the smallest change.

No other place needs to change with this one. Both calls pass exactly 0.0f, so there is no behavior to test. At most I would check that the board and stones still lay out as before.